The tooltip stat checks in StatHandler are cluttered with redundant casts. They route each item through Object before an instanceof test or a downcast to ItemFood or ItemArmor, which makes the food and armor value lookups harder to read and maintain. The code should read as plain, idiomatic Java, and how the tooltips behave must stay exactly the same.

In both the food and the armor lookups, StatHandler takes the player's main-hand item via func_184586_b(EnumHand.MAIN_HAND). It checks that the held item and the hovered stack both return an ItemFood (or ItemArmor) from func_77973_b, then casts the stack's item to read either func_150905_g(stack) or field_77879_b. Every instanceof operand and both downcasts first go through (Object). The widening cast adds nothing: instanceof already works on the Item reference, and a direct downcast from Item to ItemFood or ItemArmor compiles and fails at runtime in just the same way. So I am removing the (Object) hops and leaving the conditions, the null check on helditem and the returned FoodValue and ArmorValue alone.

The widget code that draws health bars is getting the same kind of cleanup, with (int) (88) becoming 88. Nothing depends on the cast itself, so no other callers need to change. A test only needs to confirm that the hunger and armor values still come back for matching food and armor stacks, and that the method still falls through when the held item or the stack is of another type.